One catch-all comparator, picked by an integer code, sorts many unrelated kinds of data: albums, gallery items, paywall offers and plain files. The media and album loaders should sort through a comparator meant only for media, with exactly the same resulting order.

Today `AlbumLoader` clears `groups` and, only when the list holds more than one album, sorts it with `ListSorter.sort(list, new SortComparator(20))`. Titles are then numbered starting at 1. Other loaders follow the same pattern with their own codes: 22 for places, 23 for the image list, 24 and 26 for memory albums, 27 for media files, and 28 and 29 for search. `SortComparator` also holds cases for file modification dates, `GalleryModel` fields in both directions, and paywall offer selection. That means media code depends on a class full of unrelated orderings.

I could just trim `SortComparator` and keep everyone on it. Instead I will point the media callers at `MediaSortComparator` and keep their integer codes as they are, so code 20 still means the same album order. Every caller that uses these codes has to switch at the same time, because the media cases probably will not stay in the old class. A test should check that a list of two or more albums comes out in the same order as before, and that empty or single-item lists go through unsorted. Titles should still be numbered from 1 after sorting.